Opening any screen can crash the app: the activity manager singleton is fetched while a base activity is still being constructed, and it immediately asks that not-yet-attached activity for its application context. Activities should start normally, and returning to the login screen should still relaunch the app.

Right now getActivityManager(Context) creates the singleton if needed and then calls context.getApplicationContext() on the argument every time, storing the result in a context field. BaseActivity calls it during construction, before the activity's base Context is attached, so that call probably fails with a NullPointerException inside ContextWrapper. The only later user of the stored field is back2Login, which needs it for getPackageManager() and getPackageName() to build the launch intent.

I could defer the lookup or null-check the argument, but any context captured from an activity is fragile. Instead I drop the field and have back2Login fetch MyApplication.getAppContext() at the point of use. The method keeps its Context parameter so callers don't change, and a comment explains why it is ignored. I still need to confirm that getAppContext is set before any activity can reach back2Login. A test should construct a BaseActivity subclass without a crash and check that back2Login still starts the launch intent with NEW_TASK and CLEAR_TASK.